The trip DAO, like several other Room DAOs in the app, calls its database, insertion adapters and shared statements through short names such as e(), i(), C(), f(), b(), h(), p(), d() and l(). It is unclear what these names mean, and they do not match the method names of the Room API the project builds against. The transfer model is also now named TransferDB rather than TransferDbModel. The DAO should compile against the real Room API and the current model name, with its behaviour unchanged. That matters because nobody can review or safely change transaction handling they cannot read.

Today the DAO builds its insert adapter and its delete-all shared statement by overriding e() and i(). Every write and every relation read is wrapped in database2.e(), then C() when the work succeeds, then i() in a finally. Ad-hoc statements come from database2.f(sql), the shared statement is taken with b() and handed back with h(), query statements are freed with p() in finalize, and insertTrip calls d() and then insertAdapter.l(trip). The comments and the structure make the meaning clear enough: begin, mark successful, end, compile, acquire, release, assert not suspending, insert and return id. But those names do not match the Room classes the project compiles against. The import of app.transfers.TransferDbModel also points at a class that is now called TransferDB.

My fix is to call the real members: createQuery and bind on EntityInsertionAdapter and SharedSQLiteStatement, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire and release on the shared statement, release on the query statement, assertNotSuspendingTransaction, and insertAndReturnId. The other option the code points to is a thin subclass or helper that maps the short names onto the real ones. That keeps the unclear names alive and adds a layer that every DAO would have to go through. Renaming directly is a purely mechanical change and leaves each control-flow shape exactly as it is.

What I must preserve is the ordering. In both delete-by-pnr paths and in deleteAll, setTransactionSuccessful is still reached only after executeUpdateDelete returns, and endTransaction still runs in the finally on every path. In deleteAll the statement taken with acquire is still released in the outer finally, even when the delete or setTransactionSuccessful throws. In the two relation queries, setTransactionSuccessful still comes only after every row is built, and the cursor is closed before endTransaction. The query statement is still released in finalize, so it runs at garbage collection, not after each call. insertTrip keeps its assert before the transaction begins.

The transfer mapping keeps its edge case. The transfer is null only when columns 9 and 10 are both NULL. A missing walking time alone stays a null Integer inside a non-null TransferDB, and the status still goes through StatusConverter.fromValue. Only the type name changes, and the constructor arguments keep the same order.

Other DAOs need the same renames: the bound, feedback and boarding pass DAOs. The bound DAO also has to read getDelayedBaggageReportingAvailable instead of isDelayedBaggageReportingAvailable. Anything else that still imports TransferDbModel needs a look. Several comments in this file still describe the flow as C() and i(), and b() and h(). The behaviour they describe is unchanged, but the names no longer match the calls, so they are worth revising.

A test should first confirm that the module compiles against the Room version in use. Then it should run against an in-memory database. It should check that insertTrip with OR IGNORE returns a row id for a new pnr and leaves the existing row untouched on a duplicate. It should check that deleteAll and the pnr-list deletes remove exactly the intended rows, and that a flight booking whose walkingTime and status are both NULL maps to a null transfer. A booking with only a status should map to a TransferDB whose walking time is null.